The dialog and layout builders hard-code their sizes as bare numbers in every call to DisplayUtils.getDimenPx. The values 8 and 16 for padding, 92 for the logo and 120 for the neutral button's minimum width recur across the info dialog, the terms-and-conditions dialog, their layout makers and the flow layouts. Nothing says which copies are meant to stay in step, and changing one size means hunting down every copy. The sizes should be defined once under meaningful names, shared by all these views, with each screen looking exactly as it does today.

In InfoDialog.createView, normalPadding and largePadding come from DisplayUtils.getDimenPx with the literals 8 and 16. The logo is sized from 92 and the neutral button's minimum width from 120. The same literals appear in InfoLayoutMaker, TermsAndConditionsDialog, TermsAndConditionsLayoutMaker, StartLayout and FinishLayoutMaker. That duplication is the real problem: the numbers carry no intent, so nobody can tell that the logo in one dialog is supposed to match the logo in another.

I'll give each value a name in a shared Dimensions holder: DIMEN_MEDIUM for 8, DIMEN_LARGE for 16, DIMEN_LOGO_IMAGE for 92 and DIMEN_NEUTRAL_BTN_MIN_WIDTH for 120. Other layouts also need 12, 32 and 48, so those get names too. A local constant in each class would keep the copies scattered, and Android resources would need XML these code-built views don't use, so I'm not doing either. I'm naming by role, not by number. StartLayout sizes both the logo and the content image from 92, but those two happen to match rather than being tied together, so the content image gets its own DIMEN_CONTENT_IMAGE. The 2 px separator height is deliberately raw pixels, not dp, and I'm leaving it as a literal.

This has to be a pure refactor: every constant must hold exactly the value it replaces. I still need to check the call sites in the files I haven't reviewed yet. A test should pin each constant to its old value, or compare the resulting pixel sizes against the previous ones at a known density.